On the Me tab, a signed-in user's coupon count stays at "0" even when the server reports coupons, because the value from the user's pick total is never written to the screen. Logged in, the Me page should show the count the server returns. Tapping the coupon entry should open the store page, and that page's pay channel should answer there. For example, asking it whether Alipay is installed should return a plain answer, not "not implemented". Users rely on that count and on checkout from the store, so both need coverage in the Me tab test.

MeFragment already observes centerUserInfo on the user-center view model and updates the header from it. The pick data, which carries total_pick from /imsr/v2/user/total_pick, is probably fetched, but nothing observes it, so tv_p_value (mPValue) keeps its default "0". The smallest fix sits next to the existing observer: observe pickData and set mPValue's text to total_pick, using 0 when the field is null. I'd rather do this than fold the count into updateCenterInfo, because the two arrive from separate calls and should not wait on each other.

For the test, I extend MeFragmentTest's logged-out/logged-in flow. Before HomeDriver.logIn, I answer total_pick on LocalApiServer with 12. After login, I wait until the text stops being "0" and assert "12". I wait for a change instead of reading once, since the request is asynchronous and "0" is the starting value.

Then I click my_pickm_rl, take the started intent, and build NbaStoreFlutterActivity from it with Robolectric. On its engine's dart executor I invoke "pay_plugin" isAliPayInstalled. The result is captured in an AtomicReference that starts at a sentinel, and the test asserts false, since no Alipay is installed under Robolectric. Asserting the literal false pins down both points: the plugin is registered on that activity's engine, and it answers instead of falling through to notImplemented or an error. Whether the pay plugin is wired into that activity's engine still needs a look. If it isn't, registering it there is part of the work. The call's reply appears to come back synchronously on the test thread, so I read the reference right away. If it turns out not to, I would need to idle first.